In the video list, each time a different video becomes the preview, another playback listener is attached to the shared player, and the old ones are never removed. Stale listeners keep reacting to later state changes and pile up while scrolling. Only the current preview's listener should stay active.

In VideoListScreen, whenever the playing preview changes, I set a new media item on exoPlayer, prepare it, start playback, and then call addListener with a fresh anonymous Player.Listener whose onPlaybackStateChanged probably clears the playing item with setPlayingVideoItem(null) when playback ends. Nothing ever removes that listener. The player is shared across previews, so every switch leaves one more listener attached. They all fire on every later state change, and each keeps its captured state alive.

I plan to keep a reference to the most recently attached listener in remembered state keyed on exoPlayer. Before attaching a new one, I remove the previous one, then store the new listener. Keying the remember on exoPlayer drops the stored reference if the player instance changes, so I never try to remove a listener from the wrong player. I am not restructuring this into a DisposableEffect. A test should check that after several preview switches the player has exactly one listener of this kind, and that ending playback clears the playing item once.